Several level-play bugs need fixing, with tests that hold them in place. A level where the player catches more bugs than the goal, such as "3/1", should still count as won. It should show the win panel, not the fail one. When two flung bugs are in the air and both time out, both should be cleared and neither kept. A new best score in worlds two to four should be saved under that world's best-score key, just as in world one. No level flow should leave the engine lock held, since a held lock freezes the game.

Today the level tests prove only the plain paths. On level 1 one hit catches the stars and one landing makes "1/1". A single flung bug times out and MaxBug goes down by one. Nothing checks what happens after the counter passes the goal, when two bugs are active together, or how SaveLevel stores a best score outside the first world. Nothing checks that the engine lock is free once a flow ends.

The overshoot case matters most to players. If the fail check only passes when the bug count is exactly equal to the goal, then "3/1" would drop into the fail branch. I suspect that is the cause, but I will confirm it against the level-end code before I change it. The test has to produce a real overshoot without faking counters. On level 1 it flings at (40, 244), runs briefly, then flings at (76, 290), so the second bug clears the remaining stars. It lands for "2/1", then flings and lands again for "3/1" with MaxBug at 0. It then checks that app.Fail is not among the children and runs 3.1 seconds. After that it expects the panel at (160, 61) sized 400 by 280 to be present and the one at (160, 111) sized 400 by 250 to be absent. I tell the panels apart by their rectangles because both come up through the same scene.

For the timeout case I extend the existing test rather than writing a new one. It now flings twice, so both Active and Active2 are set. It moves both ActiveStar and Active2Star back by 11000 and runs 0.6 seconds. Then it expects both to be null and MaxBug to be 0. The old check that MaxBug ends at 1 hid the second slot completely. Expiry probably only looks at the first slot, so a second bug would be left behind or the count would stay too high.

SaveLevel is private. I reach it by reflection instead of widening its visibility only for a test. The test calls it for worlds 2 to 4 at level 3 with score 1800 and reads LevelBest3 plus a per-world suffix from the saved preferences. The suffixes are "45", "4515" and "454515". Why the keys take that form is unclear. They are what the rest of the app reads, so I keep them exactly and do not tidy them up. The check is that the new best actually reaches those keys, not some other key or nothing.

The engine-lock check is a small helper that asserts the lock is not held. I call it at the points where the game hands control back: after the stars clear, after the win, after a rejected second fling, after the restart from the cleared screen, and at the end of the overshoot and timeout tests. Code that locks the engine around scene work and misses an unlock on one branch only shows up as a frozen game later. Checking the lock at each step points to the branch that leaks it.

Other fixes go in at the same time and need their own checks elsewhere. Menu buttons should only act when the finger lifts, even if it moves first. Back buttons should also leave the lock free. Pausing and resuming the activity should stop and restart the engine, which needs the activity controller kept in the test player. Lifting the finger should release the mouse joint so the next touch can hold the bug again. The two-page level selector should show the other arrow on each page.